The field and accessor names in TextElement don't match what they hold, which makes the class hard to read and easy to misuse. The "start time" is really the roll's target value. The "font key" is really the sound path. The "font color" is the label's shadow colour. The "shadow" font and bounds actually draw the rolling value. The public shadow colour and bounds accessors therefore set the value text's colour and box, not a shadow. I want names that say what each thing is, so callers and maintainers stop being misled. Behaviour must not change.

TextElement animates a number rolling from 0 to a target. It draws that number in a value box and can also draw an optional label with an offset shadow. Today the fields describe something else. startTime is assigned the target value in both start paths. update compares time against it, and stop snaps time to it. fontKey is assigned the full sound path in the sound-playing start, and stop checks it for null before touching the AudioService. fontColor is filled from label.getShadowColor() and used only in the label's shadow pass in render. shadowFont and shadowBounds are loaded from meter.getValueBox() and are what render uses to lay out and draw formatTime(). Nothing here is a shadow.

The doc comment on the field already admits the mismatch ("startTime holds the target value"). There is also an inline comment explaining that fontKey holds the sound path. Comments that translate names are a sign the names are wrong. So I'll rename startTime to target, fontKey to soundPath, fontColor to shadowColor, and shadowFont/shadowBounds to valueFont/valueBounds. The local in load() goes from shadow to valueBox. I'll adjust the comments to match, and drop the translating clause on the sound path comment.

The public accessors have to follow. getShadowColor and setShadowColor read and write the value font's colour, so they become getValueColor and setValueColor. setShadowBounds and getShadowBounds become setValueBounds and getValueBounds. Keeping the old names as deprecated aliases is an option. But getShadowColor is exactly the name a reader would expect to return the label's shadow colour, which is now the shadowColor field. Leaving it around invites the same confusion, so I'd rather rename outright. That breaks any caller of the old accessors. I still need to search the project for uses of getShadowColor, setShadowColor, getShadowBounds and setShadowBounds on TextElement, and for subclasses touching the protected fields. Those fields are protected, so subclasses elsewhere may reference startTime, fontKey, fontColor, shadowFont or shadowBounds directly.

Everything else stays as it is. The per-frame increment is still target times delta over duration, carried through the accumulator with the floor. update still calls stop before notifying the listener. A zero duration or an already-playing roll is still refused in start. stop still clears the sound path, duration, target and accumulator after setting time to the target. dispose still releases both fonts and nulls them. The label shadow pass still runs only when the shadow colour is non-null, restoring the label font's colour afterward. render still lays out the value text every frame against the value bounds and the value box's font scale.

One naming trap: the label's own shadow colour comes from label.getShadowColor(). The new field shadowColor now genuinely matches that source, which is the point. But the setter for the value font's colour must not be confused with it. The new accessor names keep those two apart.

Because this is meant to be a pure rename, tests should pin behaviour rather than names. Starting a roll with a target and stepping update until it ends should leave getTime equal to the target and playing false, with the listener's stop called once. Calling stop mid-roll should snap time to the target. A zero duration should leave the element not playing. The sound-start path should hand the same path to the audio service on stop, and a plain start should not touch audio. setValueColor followed by getValueColor should round-trip through the value font. Render with and without a label shadow colour should draw the label shadow pass only in the former case.